The survey completion screen's OK button should take the user back to home through the project's current navigation helper, and say that the destination is "home". Today the screen still uses the old common navigation helper and binding, which no longer line up with the rest of the app's navigation.

Right now SurveyCompletionFragment imports NavigationHelper and SurveyCompletionBinding from the common package. onOkClicked logs "survey_completion_ok_btn_pressed" and then calls NavigationHelper.navigate with only the NavController and R.id.homeFragment. The helper I need to use lives in the app package, and its navigate call takes a third argument that names the destination, so I pass "home" with the home fragment id. The screen's binding class is SurveyCompletionScreenBinding in package o. I import it under the alias SurveyCompletionBinding, so the BaseFragment<SurveyCompletionBinding> type argument and any other uses of the name in the class stay valid without renaming them.

I keep the event logging exactly as it is. Other call sites of the old two-argument navigate probably need the same update, and that still needs a look. Layout data binding that points at onOkClicked should be checked against the new binding class. A test should check that tapping OK logs the event and navigates to homeFragment with the "home" label.